In the add-address form, tapping anywhere on the place search bar asks for the device's location, which is surprising for a field that shows the chosen place. There is also no clear "use my current position" action, and the search bar's clear icon does not take the user back to an empty form. Wanted: the form's initial state offers an explicit current-position button that fills the address from the device's location. The clear icon on a chosen place should return the form to its initial state with the placeholder text showing.

Right now `FragmentAddAddressBinding.SearchBar.setOnClickListener` attaches the listener to the whole `searchContainer`, and the fragment wires that to `requestLocation()`. So any tap on the bar starts a location request. Separately, `AppBar.endButton` is looked up by its own id inside the app bar. The fragment resets state through it with `viewModel.mutableState.value = AddressInitial(null)`. That reset is not tied to the search bar's `clearSearch` icon, which is the thing users actually see next to the chosen place.

I'll have `SearchBar` hold a reference to the current-position button from the initial-state layout and expose a button-specific click setter in place of the container one. The fragment then calls that instead, and the container stops triggering location. For the clear action, I could add a second listener in the fragment. But the existing `endButton` wiring already does exactly the reset I want. So I'll make `AppBar` take the search bar's `clearSearch` view as its `endButton`. That means the binding constructor must build `searchBar` before `appBar`, and the later `searchBar` assignment goes away. The `AppBar` and `SearchBar` doc comments need to match.

Tests should pin down both flows. For the first, grant the fine-location permission and simulate a GPS fix in Robolectric. Then check that the button shows the current-position label, click it, and wait for the search text to become the resolved address. That depends on whatever geocoding the test setup provides, probably "Main Street 12, 11000 Prague". For the second, drive the form into the valid state with `AddAddressClickListener(fragment, 2)` and a location. Check that the clear icon is visible, click it, and assert that the initial state shows again, the placeholder text returns and the icon is gone.